The business card test waits only for the name "李明" and then checks the other card fields, such as company, phone, WeChat, email and address, in one immediate assertion. If those fields render a moment later than the name, the test fails even though the screen is correct. The check should wait until every expected field is on screen.

In myCardShowsTheCardAndOpensItsQrCard I build BusinessCardActivity with key_mp_user_id 1, then call idleUntil until texts(screen) contains "李明". After that, a plain assertTrue checks containsAll for the title, company line, phone, WeChat id, email and full address. Nothing makes these parts of the card load together with the name, so a slower bind can flake the assertion. The other test classes are moving to a shared waitFor(screen, vararg texts) helper, and I'll use it here too, passing the name and every other expected string in one call.

This is better than lengthening the idleUntil predicate by hand, because it matches how the neighbouring tests are written and keeps the wait and the check in one place. The rest of the test stays as it is. It taps "名片二维码" and asserts that the next started activity is BusinessCardQrActivity. The test should prove all seven strings appear eventually, not that they appear all at once.